The share listener in the live flow only works with the player screen, so the publisher screen cannot reuse it. Broadcasters sharing their own live stream should have the share handled by the publisher screen. That share should also be reported to analytics with the live's id and title.

Right now ShareActionListener takes a LivePlayerActivity and onShareSuccessful simply forwards to handleShareSuccess. I want the same listener to serve LivePublisherActivity without duplicating the class. A shared base or interface is one option, but it would touch both activities. Instead I'll keep a private primary constructor holding a nullable player and a nullable publisher, plus two public secondary constructors. Existing player call sites then stay unchanged. ServiceEndlessScrollListener gets the same treatment, so the pattern stays consistent.

On the publisher path I track first through Trackers.getGaTracker()?.trackShareLiveEvent with liveModel's id and title, then call handleUserShared. If there is no tracker, tracking is skipped quietly. If there is no liveModel, the event carries null id and title. The player path still only forwards. Tests should pin down four things: the player receives no tracking, the publisher gets tracking before handling, a null tracker does not break handling, and a null model still shares.